TaskCallback turns each stored account record into an entry for account store listeners by calling a conversion on ThemeStore. That class is a grab-bag with a misleading name. Record-to-info conversion should live with account record handling, so callers read clearly and ThemeStore can be split up.

In TaskCallback, the loop over the account map builds an AccountEntry for each entry. It calls AccountEntry.of with the key cast to AccountId and the details of ThemeStore.toAccountInfo applied to the AccountRecord value. The conversion has nothing to do with themes. Other users of ThemeStore are also moving: DownloadsPageRefresher now goes through OfflineUsageStore, and CoreProvider's factory now builds a ProcessTrackerRegistry. So ThemeStore is being broken up by responsibility. The account record helpers, toAccountInfo and getAccountEntry, belong in an AccountRecords class.

The change here is a one-line retarget to AccountRecords.toAccountInfo. The loop, the listener copy and the use of .details stay as they are. AccountEntry's field is now named details, and AccountEntry.of fixes the state at 1. The conversion should still treat a null info as AccountInfo.DEFAULT_INSTANCE and map a resolved state of 0 to 1. A test should check exactly that, and that listeners still receive the same details. Any remaining callers of ThemeStore.toAccountInfo probably need the same update.